Three tests in StartPathTest repeat the same opening by hand. Each one clears the GPS last known location, builds and sets up the splash, grants the permission, and waits for the GPS alert dialog. Two of them also build the same fake GPS fix by hand. Whenever the way the splash reaches that dialog changes, every copy has to be edited, and the copies can drift apart. I want these tests to share that setup so each one reads as just its own scenario. They must check exactly what they check today.

In StartPathTest, three tests begin the same way: noLocationAndNoOpensTheHomeOnceAtTheDefaultPlace, aFixWhileTheGpsDialogShowsClosesItAndOpensTheHome and closingTheSplashWhileWaitingForAFixStopsTheUpdates. Each gets the LocationManager, sets the GPS last known location to null, builds NewSplashActivity with Robolectric and calls setup. It then passes the controller to AppRunner.answerPermissions with true and waits up to 5000 ms for ShadowDialog's latest dialog to be an AlertDialog. The first two tests inline the controller into the answerPermissions call and drop it. The third keeps it because it needs to press back and destroy the splash. Two of the tests also build a GPS Location at -7.55, 110.8 and feed it through simulateLocation.

This is duplication, not a bug. The fix is to pull the shared parts into private static helpers. The first helper takes the splash to the point where it is past the permission and showing its GPS dialog. It returns the ActivityController so the closing test can still drive the lifecycle, and the other two can ignore the return value. The second helper sends the fix. I am leaving the "marvel" AppUtils.saveString call out of the dialog helper on purpose. The closing test does not save it, so putting it in the helper would change what that test sets up. It stays in the two tests that already have it.

Holding the LocationManager in a local no longer works across helpers. One option is to pass it around or return it alongside the controller, but that clutters the signatures for little gain. Instead each place asks app().getSystemService(LocationManager.class) again. That should be fine as long as the app context hands back the same service instance each time, which I expect under Robolectric. The shadowOf calls and the assertions that follow have to reach the same manager the splash registered with. This matters most for the getLocationRequests check in the closing test.

The order of steps inside each test must stay as it is. In the default-place test, the negative button is clicked and the home start is checked before the fix arrives. Only then does it assert that nothing else starts within 4000 ms. In the fix test, the fix goes out while the dialog is still showing. The helper must still assert the dialog wait inside itself, so a splash that never shows the dialog fails at the same point as before.

The same clean-up fits the PihpsSoloTest chart tests, which build the same market and merchant series twice. One shared builder for that intent, given the screen class, lets the price chart test add its "market" extra on top.

No new tests are needed. The three start-path tests should pass unchanged in meaning: the default latitude saved on "No", no second start after a late fix, the dialog closed and home opened on a fix, and no GPS requests left after the splash is closed.